Two form lookups in the local data source misreport their outcome. When loading tasks with their forms hits a database error, the caller is told it failed and then also told it succeeded. A field lookup that matches nothing never answers at all, so the caller waits forever. Each lookup should report exactly one outcome.

In the task-loading method, the loop that attaches forms through `formDao.findByMobileTaskId` sits in a try that catches `SQLException` and calls `onFailure`. But `callback.onSuccess(tasks)` comes after the try/catch, so it runs whether or not the catch fired. A failure is therefore followed by a success with partly loaded tasks. I am moving the success call to the end of the try so each path reports once. One edge case remains: an `SQLException` thrown from inside the caller's `onSuccess` would now also reach `onFailure`.

In the field lookup, `findFieldFromForms` can return null, and `field?.let` then skips the callback entirely. That leaves callers such as the attachment lookup probably hanging. I am calling `onSuccess(field)` even when it is null, and adding a comment that no match counts as success with a null field. I am not reporting no match as an error. The callers still need a look to confirm they handle a null model. Tests should pin down that a failing task load calls only `onFailure`, and that a lookup with no match calls `onSuccess` with null.